Counterparty still compiles against the old serialization API of the com.fenvetro.mobtr library: the TransferObject base with CustomSerializable, the DiffUtil helpers, and ProtocolInput/ProtocolOutput streams. The library has replaced these with a new set of types, so this class no longer fits with its siblings that have already moved over. Please port Counterparty to the current API. Keep its behaviour the same: reads and writes are rejected below protocol version 77, a diff nulls out an unchanged name, and a merge keeps the local name unless it is null.

Counterparty today extends TransferObject and implements CustomSerializable. Its blank() returns DEFAULT typed as TransferObject. readFrom and writeTo take ProtocolInput and ProtocolOutput, read the protocol version with getVersion(), and throw InvalidObjectException below 77. subtractFrom and addTo take a TransferObject, cast it to Counterparty, and call DiffUtil.nullIfEqual and DiffUtil.firstNonNull on the name. The class is simple, so the work is mostly mechanical. The risk is getting one signature wrong, which would leave an @Override that no longer overrides anything.

The need comes from the library. The same migration is running across the package: TimeAndSalesAggregation and InvestmentTargetTemplate are moving to DiffableObject with Diffable, TimeAndSalesAggregationResponse to UpdateResponse with Diffable, and all three to DataReader and DataWriter, and to TransferObjects for the static helpers. I follow that pattern exactly and do not invent a local adapter or keep the old interfaces alongside the new ones. Mixed hierarchies would break the casts inside subtractFrom and addTo, because the parameter type has to match what the new base class passes in.

The version check is the subtle part. In the new reader and writer the value the sibling classes compare against their minimum versions comes from getRegistrySize(), and I do the same so that the 77 threshold and the error text stay unchanged. It probably carries the negotiated protocol version, but I still need to check its meaning in the library before relying on it. The field layout between the checks stays as it is. blank() now returns DiffableObject, and DEFAULT still does not become read-only. The TransferObject import stays in place as the sibling files keep it, although it may now be unused. The other classes in the package that have not yet moved still need the same treatment.

A test should round-trip a Counterparty through DataWriter and DataReader at version 77 or above. It should also show that a version below 77 throws InvalidObjectException on both read and write. A diff of two equal names should give a null name, and a merge of a null name with another name should return the other name. That confirms TransferObjects keeps the semantics DiffUtil had.